The location-permission handling on the incident map screen calls the permissions library through short, unreadable names such as `a_2.a`, `a_2.b`, `a_2.c`, the `@ca.a_2` annotation and a settings-dialog builder whose fields are `d`, `e` and `g`. It is hard to tell what each call does, and it is unclear whether the request code used when asking for permission matches the one the annotated method listens for. The screen should ask for location permission, route results back, and show the settings dialog through the library's normal, documented API. Behaviour must stay the same, and sibling location screens should get the same treatment.

Today `methodRequiresPermission` only acts while `isLocationPermissionAvailable` is -1. If the permission check `a_2.a(this, PERMISSIONS_LOCATION)` passes, it sets the flag to 1 and calls `onPermissionGranted`. Otherwise it sets the flag to 0 and calls `a_2.c(this, PERMISSIONS_LOCATION)`. That call passes no request code and no rationale, so I can't see how the result ties back to `ASK_PERMISSIONS` on the annotation. `onRequestPermissionsResult` forwards to `a_2.b`. Later, a builder sets fields `d` (title), `e` (the "Settings" label) and `g` (10), then calls `a().b()`. Reading what each of these means takes guesswork.

I want every call to use the library's named API. The check becomes `EasyPermissions.hasPermissions`. The forwarding becomes `EasyPermissions.onRequestPermissionsResult`. The annotation becomes `@AfterPermissionGranted(ASK_PERMISSIONS)`. The request becomes `EasyPermissions.requestPermissions` with an explicit rationale and `ASK_PERMISSIONS` as the code, so the annotated method and the request share one code. The dialog is built with `AppSettingsDialog.Builder` through `setTitle`, `setPositiveButton("Settings")`, `setRequestCode(10)` and `build().show()`. I could keep the short names and only add comments, but that still leaves the request code implicit. Using the named methods makes the code visible in the call. I'll import `AfterPermissionGranted` and `AppSettingsDialog`, and keep `EasyPermissions` fully qualified as the existing calls are.

The rationale needs a string, and `R.string.title_settings_dialog` is the one already used here, so I'll reuse it rather than add a new resource. The dialog's request code stays the literal 10. In a sibling screen that value is noted as equal to `ASK_PERMISSIONS`, and that is probably true here too, but I'll leave the literal as it is. The -1/0/1 flag logic and its guard stay exactly as they are.

The same rewrite has to go into `RastaDrivingCenterActivity`, `RastaInsertIncidentActivity` (which uses code 10 directly) and `TDCPServiceActivity`. Any other screen that still uses the short names needs a look. A test should check three things: the permission request carries `ASK_PERMISSIONS`, so the annotated method is re-invoked after a grant; results are forwarded to the library; and the settings dialog shows the expected title, the "Settings" button and request code 10.